In the task record item binding, the executeBindings method still uses meaningless local names. The dirty-flag snapshot is called j, and the computed strings are called str, str2 and str4. This makes the method hard to follow, because a reader has to trace each variable to learn which view it feeds and what the mask checks mean. We want these locals renamed so each name says what it holds and where it goes. The binding behaviour must stay exactly the same. Clear names matter because this class is read and maintained by hand.

executeBindings copies dirtyFlags into a local under a lock and then resets the field. It then tests that copy against the masks 7, 6 and 4. Under mask 7 it reads the record from the view model's taskRecord field. It builds the task id text as "[" plus a resource label plus rewardTaskId, and closes it with "]" in a second step. It builds the title as another resource string plus playUserId. Mask 6 decides whether auditCommand is picked up and whether the bottom binding and the click command are refreshed. Mask 4 applies bold styling. The logic is fine; only the names are the problem. j, str, str2 and str4 say nothing, and str4 hints at a missing str3 that does not exist.

I will rename j to localDirtyFlags. That name tells it apart from the dirtyFlags field it snapshots. str becomes titleTextValue and str4 becomes rewardTaskIdTextValue, so each one matches the view it is set on: titleText and rewardTaskIdText. The temporary str2 becomes taskIdPrefix, since it holds everything except the closing bracket. I will leave the names that already make sense alone: playUserVipType, playUserHead, projectName, taskAcceptRecordEntity, bindingCommand, observableField and acceptRecordViewModel.

I could also fold the two-step task id concatenation into one expression, or replace the raw masks with named constants. I am choosing not to. Either change would alter the method's shape beyond a pure rename and would make the change harder to check. The comment above the concatenation describes the two-part build, so keeping that form keeps the comment accurate. The mask values stay as they are, including the reversed operand order in (7 & localDirtyFlags).

Every use must be renamed consistently. That covers the snapshot inside the synchronized block, each mask test, both branches that assign the strings (including the else branch that sets them to null), and the setText calls. If one reference is missed, the code will not compile, or it will shadow something. Since all of these are method locals, nothing outside executeBindings should be affected. The dirtyFlags field itself is not renamed, so any other code that touches it is unchanged.

Behaviour must not change, and tests should pin this down. With a view model whose record has task id 42, the task id view should show the bracketed label plus "42]". The title view should show its label followed by the user id. When only the view model's bit is dirty, the click command and bottom binding should update, and this should not depend on the text fields. Bold styling should appear only on a full rebind, which is the mask-4 case. When the view model is null, the task id and title texts should still bind to their label-based strings rather than null, and the VIP type should bind to 0. The existing binding tests, if there are any, should pass unchanged.